The class and field comments in the registration-info fragment are untidy. The class Javadoc runs the Chinese summary and the English note about the tab label together on one line. The comment on the sorted sign-up set repeats itself in its English part. Tidy both so they read cleanly for maintainers, without changing any behaviour.

The class Javadoc for ComRegistrationFragment puts the Chinese summary ("可联系报名人员。") and the English sentence about the tab label keeping the job's Enrollment count on the same line. Because the English continues mid-line, the two languages blur together. The comment on mAllListShow says in Chinese that entries are ordered by UserPartJobID descending and de-duplicated. Its English gloss then says "rows sorted and merged," which restates the same thing.

I'll start the English note on its own line and keep its wording as it is. I'll cut the field comment's parenthetical down to a pointer to JobRegInfoModel.compareTo. That pointer matters because the TreeSet's ordering and de-duplication depend entirely on compareTo. Only comments change: the TreeSet, mJobId and the list fields stay as they are, so nothing needs testing beyond confirming the file still compiles. Other files in this change may get similar comment tidying, and I'll check them separately.